The trailing-stop handler's periodic flush of collected quotes is unreliable. Under contention, a batch can be emitted twice, or the handler can stall while the collected map stays locked in an update. Each period should emit exactly one snapshot of the quotes gathered, then start empty, without blocking quote collection.

Right now the ticker branch calls `collected.update { accumulated -> send(accumulated); initialState }`. `MutableStateFlow.update` runs its lambda in a compare-and-set retry loop. If a quote arrives and modifies `collected` while the lambda runs, the CAS fails and the lambda runs again. That calls `send` a second time with a different map, so batches get duplicated or overlap. `send` also suspends when the channel's buffer is full. While it is suspended, the window for the CAS to fail stays open, which makes retries more likely. Side effects, and suspending ones above all, do not belong inside an update lambda.

The fix is to swap the state out atomically with `getAndUpdate { initialState }` and then call `send` on the returned snapshot outside the loop. Quotes that land after the swap go into the fresh map and show up in the next period's batch. The empty-batch behaviour the comment describes stays the same, because `initialState` is still sent when nothing arrived. A test should feed quotes concurrently with the tick and assert that each quote appears in exactly one emitted batch, and that one batch is emitted per period.